The image license screen shows the wrong text for each row: the title field shows the author and the author field shows the title. Each row should show the image's title as the title and its author as the author, so credits are attributed correctly. Images should also load at the right size for both remote and local sources.

In ImageLicenseAdapter's getView, titleText gets ilf.getAuthor() and authorText gets ilf.getTitle(), so the two labels are swapped. Putting getTitle() into titleText and getAuthor() into authorText fixes the attribution. The id routing stays as it is. Ids above 1000000000 become a remote image id with that offset subtracted. All other ids go to setLocalImageId. The size hint on MyImageView now takes a LessonImageType value rather than SizeMode: SMALL for remote and STANDARD for local. I still need to check that MyImageView.setSizeMode accepts that type and that SizeMode has no other callers left.

getId() appears to return a boxed value now, so I unbox it with intValue() before comparing. A null id would throw at that point, so I should check whether ImageLicense ids can ever be null. The comparison is strict, so an id of exactly 1000000000 still loads locally. A test should pin down three things: the title and author land in the correct TextViews, 1000000042 loads remote image 42 with SMALL, and a small id loads locally with STANDARD.